On the master profile, the SERVICES section subtitle shows only the number of services once services load. It leaves out the master's skills, so the count shown is too low. Separately, enabling notifications can crash the app when the call fails. The subtitle should count skills and services together, and a failed notification request should not crash the app.

When the service count arrives, the presenter finds the SERVICES section and sets `sect.subtitle` to `svcCount`. It does this only when the section and its index exist and the index is not -1, then calls `view?.refreshSection(index)`. That overwrites whatever the section showed before with services alone, and the master's skills drop out of the number. I'll make the subtitle the size of `master?.skills` plus `svcCount`. A null master or null skills list counts as zero, so the update never throws while the profile is still loading. The guard and the refresh call stay as they are. A test should check that a master with two skills and three services shows "5", and that a null master shows the service count alone.

`enableNotifications()` subscribes with no error handler. In RxJava a failure with no handler probably goes to the global error handler and can crash the app. I'll pass empty success and error callbacks so a failure is dropped quietly. This is a fire-and-forget call with nothing to report back to the view, so I'm not adding logging or retry here.